Several spots in the YouTube player activity, and in other screens of the app, use bare numbers whose meaning has to be guessed. Examples are an API level of 9 and a background color of 0. Readers cannot tell at a glance what these values stand for. The code should say what it means through named platform constants, with no change in behavior.

In YoutubePlayActivity, PORTRAIT_ORIENTATION compares Build.VERSION.SDK_INT against the literal 9 to choose between plain portrait and sensor portrait. The Javadoc comment explains the reason, but the number itself carries no meaning. onCreate sets the window background to a ColorDrawable built from 0, which is fully transparent but reads like an accident.

I will swap the 9 for Build.VERSION_CODES.GINGERBREAD, which has the value 9, so the comparison stays "less than 9". I will swap the 0 for Color.TRANSPARENT, which is also 0. Both swaps give the same values, so the orientation choice and the window background stay exactly as they are. That means a visual or behavior test has nothing new to check here; compiling and a quick look are enough. The edit needs an import of android.graphics.Color. The same cleanup is being done in other activities in the app, such as the transparent ColorDrawable on a dialog and setCacheColorHint(0), so this file should match them.